The bead canvas drawer no longer fits the editor around it. It still expects the old artwork, toolbar-state, cursor and selection types and reads the grid size from fields called `n` and `avatarPixel`. Meanwhile, the canvas layer that builds it passes arguments under names and types the drawer does not accept. The drawer should work directly with the pixel-art project and the canvas's current state: its mode, cell sets, stroke preview, per-cell edits and selected cell. Then the grid, highlights, stroke previews and per-cell outlines render again in the right places.

Today `GridCanvasDrawer` takes an `Artwork`, a `ChromeBarState`, sets and maps keyed by `LivePointer`, an `Actions` palette with `pendingCells`, and a `MutableState<SelectedImage?>`. It sizes the image and centres the grid using `grid.n` and `grid.avatarPixel`. It outlines cells by walking `cellStates.values` and reading `x` and `y` off each `RemoteCursor`. The layer that constructs it now holds a `PixelArtProject`, a `CanvasMode`, `Set<Int>` for highlighted and selected cells, a `StrokeBuffer`, a `Map<Int, CellEdit>` and a `MutableState<CellIndex?>`. Its named arguments (`style`, `enabled`, `interactive`, `colors` and so on) do not match the drawer's parameter names, though `scale`, `offsetX`, `offsetY` and `palette` do. The two sides have drifted apart, and the drawer is the side that has to move.

I retype every constructor parameter to what the layer already has. I also rename the layer's named arguments to the drawer's names (`updateMode`, `animate`, `highlightedCells`, `markedCells`, `mirrored`, `cellStates`, `selectedImage`). I keep the drawer's parameter names rather than renaming them after the layer. That keeps the change small inside the drawer body and leaves its centring comments accurate. Grid extent becomes `grid.gridWidth` and `grid.gridHeight` in both places where it is used: the image-size fallback when nothing is selected, and the `ofX`/`ofY` grid origin. That keeps the existing guarantee that an image of grid extent lines up with the cells. The pending stroke cells come from `palette.preview`.

The outline loop needs the most care. `cellStates` is now keyed by `Int`, and the keys pack a cell as column × 10000 + row. I iterate the keys and decode each one with `/ 10000` and `% 10000` into a column/row pair. The existing range check against `0 until gridWidth` and `0 until gridHeight` stays as the guard. Any key that decodes outside the grid is skipped before `drawRect`, and that includes negative keys, since Kotlin's division truncates toward zero. The packing only holds while row values stay below 10000, which is probably far beyond any bead grid. Still, the code that encodes these keys needs a look so both sides agree on the factor.

The overlay calls also get re-paired with the `BeadCanvasUi` helpers. In replace-all mode with animation on, highlighted cells go through `drawPaletteOverlay` with `mirrored`. Marked cells go through `drawSelectionHighlight` without it. Pending cells go through `drawPreviewEdits`. This probably reflects how those helpers are now declared. Their signatures, and which one takes a mirror flag, still need checking so the arguments line up.

Other call sites still need attention. `BeadGridCanvasLayer` must pass the retyped values under the matching names. Anything that reads `SelectedImage` or `CellIndex` for `width`/`height` should be confirmed, because `imageWidth` and `imageHeight` still fall back through `selected?.width` and `selected?.height`. The gesture handlers map taps to cells through `resolveCellAt` using the same `gridWidth`/`gridHeight`, so drawing and hit-testing must agree on the grid origin.

A test should pin down a few things. With no selected image, the grid origin follows the stated example: a view width of 1000, an extent of 400, scale 2 and no offset give a left edge of 100. A `cellStates` key of column × 10000 + row outlines the rectangle at column × cellSize, row × cellSize after the inset translation. Keys decoding outside the grid draw nothing. Highlighted cells only produce an overlay when the mode is `REPLACE_ALL` and animation is on, while marked and preview cells draw whenever they are non-empty.